ButtonClickHandler, the shared click handler behind several screens (the challan share button, starting an exam from the exam preparation options, opening a symbol detail, and the expense time picker), is hard to read. Parameters and locals have meaningless names such as i, i2 and baseActivity. Some statements do nothing. Framework arguments are passed as bare literals like 0 instead of their named constants. I want the class cleaned up so it reads clearly and matches the tidy-up happening in the sibling click listeners. Every click must behave exactly as it does today, including its failure cases.

The handler takes an owner activity and an int type and switches on the type. Type 0 casts the owner to ChallanDetailActivity and builds a share text from ChallanInfoActivity.challanNumbers. Type 1 casts to ExamPreparationOptionsActivity and reads languageSpinner. Positions 0 to 2 store position + 1 in sp, set up ExamResultStore and start RTOExamActivity. Any other position shows a toast. Type 2 casts to RTOSymbolsActivity and calls openDetail. The default branch reads the displayed time back into tempSampleB and tempIndex and opens a TimePickerDialog.

The behaviour is fine. The readability problem comes from a few sources. The constructor parameters are named baseActivity and i even though the fields are owner and type. The loop counter is i2. Two branches read static fields into unused locals (ChallanDetailActivity.INITIAL_VALUE, RTOSymbolsActivity.DEFAULT_INDEX) and then call getClass() on the activity and discard the result. Those statements only add noise. The cast variables carry very long names that repeat the class name. getSharedPreferences gets a literal 0 for the mode and Toast.makeText gets a literal 0 for the duration, so a reader has to remember what 0 means in each place.

My plan is a rename-and-remove pass and nothing more. The constructor parameters become owner and type so they match the fields. The loop index becomes index. The cast locals become optionsActivity, symbolsActivity and expenseActivity. I drop the dead static reads and the getClass() calls. The literal 0 becomes Context.MODE_PRIVATE in getSharedPreferences and Toast.LENGTH_SHORT in the toast, which needs an import of android.content.Context. Both constants are 0, so the calls are unchanged at runtime. The listeners changed alongside this one get the same treatment of dead locals and descriptive names, so the handlers stay consistent.

I considered going further. Spinner cases 0, 1 and 2 are nearly identical and differ only in the stored value. They could collapse into one path, and the shuffle-and-reset of ExamResultStore could move into a helper. I am leaving that for now. Merging the cases means handling the bounds check for the default toast carefully, and it would turn a pure rename into a logic change that is harder to review. Keeping every statement in place makes it easy to confirm the pass is behaviour-neutral.

Some edge cases have to stay exactly as they are. A failure while building or launching the share intent is still only logged. An empty challan list still sends only the trailing text. The questionTypes lookup still defaults to index 2 and still throws on a missing or non-numeric entry. A spinner position outside 0 to 2, such as -1, still only shows the toast. Malformed time text still throws from the split indexing or from parseInt, and the picker still opens in 12-hour mode. The call getClass() on the activity would have thrown only for a null receiver, which cannot happen after a cast of a non-null owner. Removing it therefore changes nothing, though it is probably worth a glance to confirm that owner is never null at construction.

A test should pin the observable results per type. For type 1 with positions 0, 1 and 2, sp should hold 1, 2 and 3, ExamResultStore's currentIndex, correctCount and wrongCount should be zero, questionCount should come from the parsed questionTypes entry, and RTOExamActivity should be launched. Position -1 should only show a toast. For type 0, the share text should join the numbers with the trailing separator. For the default type, the picker should open with the parsed hour and minute.